When a chat is opened with an assistant (GPT), the new chat is only filed under that assistant's folder. The server is not told which bot the chat belongs to, so the conversation is not tied to it. New chats should carry the assistant as their bot as well as their folder. Callers that look chats up by numeric id also need a way to load a chat, with or without its message tree.

Today createChat builds the body for newChat. It holds the chat object alone, or the chat plus "folder_id" when a folderId is given. Callers pass the assistant's id as folderId, so the same value should also go out as "bot_id", and the server then links the chat to that bot. I keep the single folderId parameter rather than adding a separate bot parameter. Every existing caller, including createChatForm, already passes the assistant id there. A second argument would be redundant and could drift from the first. When folderId is null the body stays exactly as it is now, with no folder and no bot. I'll document that folderId means the assistant.

The other need is lookup by numeric id. Some caller, probably the fetch-entity coroutine that chooses between a plain mode and a detailed mode, wants an Int-keyed entry point. For now both fetchEntity and fetchEntityDetails can delegate to fetchChat with the id turned into a string. I still need to check whether the plain mode should really include the message tree. A test should pin down the request body both with and without a folderId, and that both lookups reach fetchChat with the stringified id.